When a new PIN/TAN Web access is opened in its detail view, every account in the account list shows up ticked, even though none has been assigned yet. A user who just saves accepts that state and silently binds all of their accounts to the new access. Only the accounts actually assigned to the access should appear checked, so a fresh access with no assignments shows an empty selection and saving keeps it unassigned. The passport's end-to-end test should cover this by having an account present while an access is created and saved.

The Detail view builds a checkable table of accounts and then, if the config already has accounts, calls setChecked on those with true. That only ever adds checks. It never clears anything. The symptom says the table comes up with everything ticked. The probable cause is that TablePart paints all items checked when it is made checkable. With that default, a new config whose getKonten() is null keeps the all-checked look. Saving then writes every listed account back as assigned.

The fix I want is to first uncheck every item in the table with setChecked(items, false) and then re-check the assigned ones as before. I could instead try to change how the table is constructed so it starts unchecked. But that default sits in the shared TablePart, outside this plugin, and other callers may rely on it. Resetting explicitly right after addPart is local and clear. A short comment should say why the reset is there, because out of context it looks redundant. One thing still needs a look: whether getItems() is populated at that point. It is called after the part has been added to the container, so it probably is.

The existing test, configurationIsCreatedSavedReloadedAndDeleted, cannot catch this today. The test database has no accounts, so the table is empty and "all checked" means nothing. I will create and store a Konto through Settings.getDBService() before the wizard runs. I give it BLZ 12030000 and customer number kunde1 so it plausibly matches the new access and would show up in the list. The test then goes through the same flow without touching any checkbox and saves. After reload, getKonten() should be null, which pins down that nothing was assigned implicitly. I will also update the comment on the save step to say that no account is ticked.

Cleanup matters because the Konto lives in the shared test database. I delete it at the end of the test so later tests are not affected. If an assertion fails earlier, the delete is skipped. I accept that for now, but it is worth keeping in mind if other tests begin to count accounts. The imports for Settings and Konto come along with this.